The subscriptions screen sets up its fragment through fragment-manager calls with unclear single-letter names (a, b, c) that do not match the fragment library's API, so the screen cannot be built or read. It should use the library's real transaction calls and keep the same behaviour.

When there is no saved state, CareSubscriptionsActivity builds a CareSubscriptionsFragment from the "subscription_id_key" extra, defaulting to 0. It then calls a(), b(container, fragment) and c() on the support fragment manager. Those names only make sense as the library's transaction methods: a() begins the transaction, b() puts the fragment into the container and c() commits. The same pattern runs through the other activities. In them, d() clearly stands for the variant that allows state loss, and at least one file is also moving its Nullable import from android.support to androidx. So I am mapping each call one-for-one onto beginTransaction, replace and commit, not reworking how the screen is set up.

I need to keep c() as plain commit(), not commitAllowingStateLoss. Several sibling activities use the state-loss variant where they had d(), and copying that here would quietly change behaviour. The savedInstanceState null guard stays, so a recreated activity does not stack a second fragment. The success listener is still assigned to the same fragment instance after the commit. A test should check three things: on first launch the fragment lands in care_subscriptions_content_container with the right subscription id; after recreation there is only one copy; and a reported success still closes the screen.